Our hand-written `LambdaSubscriber` refers to every RxJava and Reactive Streams type through short, unclear names. These include the subscriber and subscription interfaces, the consumer and action types, the subscription helper, fatal-error checking and the global error hook. The subscribe callback is a method called `a`. Nobody can tell what the class does without cross-referencing, and it is hard to review or change safely. I want it written against the real library types and the standard `onSubscribe` callback name. Its behaviour must not change: unbounded request by default, logging of errors, and routing of late errors to the plugin hook.

Today `LambdaSubscriber` extends an `AtomicReference` of a type called `l.c.c` and implements `g.a.i_2<T>`, `l.c.c` and `g.a.a0.b`. Its fields are typed as `g.a.c0.f_2` and `g.a.c0.a`, and its subscribe callback is an overridden method named `a`. Reading the bodies makes the roles clear enough. `l.c.c` has `cancel()` and is what upstream hands in, so it is the Reactive Streams `Subscription`. `g.a.c0.f_2` has `accept` and `g.a.c0.a` has `run`, so they are `Consumer` and `Action`. The `d_2` helper has a `CANCELLED` sentinel and a set-once call, so it matches `SubscriptionHelper`. `g.a.b0.b.b(ex)` sits exactly where a fatal-error rethrow belongs. `g.a.g0.a.r` is where undeliverable errors go, which is `RxJavaPlugins.onError`, and `g.a.b0.a(error, ex)` pairs two throwables the way `CompositeException` does. None of this is written down, so the cause of the problem is simply that the names carry no meaning.

The need is readability with identical behaviour. The class should extend `AtomicReference<Subscription>` and implement `FlowableSubscriber<T>`, `Subscription` and `Disposable`. Every reference should go through proper imports, and the callback should become `onSubscribe(Subscription)`. The single-argument constructor's defaults must keep their meaning: an empty completion action via `Functions.EMPTY_ACTION`, and an on-subscribe consumer that requests everything, which I take to be `FlowableInternalHelper.RequestMax.INSTANCE`. `ERROR_LOGGER` keeps its body, with the message and trace on separate lines through `Logger.error`. Only its declared type changes to `Consumer<Throwable>`.

Java has no import aliasing, so I can't keep the odd names as thin aliases. Wrapping the library in my own helper classes would add a layer that says nothing new. I could write fully qualified library names inline, but that is nearly as noisy as what we have. Plain imports of the library's own helpers keep each call one-for-one with what runs now. That matters, because the subtle parts of this class are ordering rules. The incoming subscription is cancelled before `onError` when the subscribe consumer throws. `get().cancel()` runs before `onError` when `onNext` throws. `onError` and `onComplete` both `lazySet` `CANCELLED` before invoking the user callback.

The edge cases I must not disturb are these. An error that arrives after cancellation is not dropped but forwarded to the plugin hook, unlike `LambdaObserver`. The comment saying so currently names the unclear hook and has to be reworded to `RxJavaPlugins.onError`. A throwing error consumer produces a composite of both throwables. `onComplete` after cancellation silently does nothing. `isDisposed` is true exactly when the reference holds `CANCELLED`. A second `onSubscribe` is rejected by the set-once check, and the consumer does not run again.

Beyond this file, `LambdaObserver` gets the same treatment in parallel so the two stay consistent: `Disposable`, `Observer`, `DisposableHelper` and `Functions.emptyConsumer()`. `Logger` needs to exist as a real class with a static `error(String)` for `ERROR_LOGGER` to compile. Anything that calls `a(...)` on this subscriber directly, rather than through the interface, will probably break when the method is renamed, so callers still need a look.

A test should pin down a few behaviours. With only `onNext` supplied, the subscriber requests an unbounded amount. An exception from `onNext` cancels upstream and reaches `ERROR_LOGGER` without escaping. An `onError` after `cancel()` lands in an installed plugin error handler. A throwing error consumer yields a `CompositeException` at that handler. `onComplete` after cancel does not run the action. `isDisposed` flips after `cancel()`.